A device whose OAID lands on the block list should only lose its ads. Today that one event also makes the brand screens fall back to their built-in lists and hides the TV channel keys. Blocking a device should hide ads and leave the brand data and channel keys alone.

In Constants, setBlockFlag writes straight into the shared `enabled` field, and isBlockFlag reads it back. That same field drives isAdHidden, useDefaultBrandList, isBrandDataCached and, per the comment, whether the TV channel keys are hidden. So when a blocked OAID turns the flag on, every one of those behaviours flips with it. I plan to give the block state its own private field, blockFlag, defaulting to false, and have isBlockFlag and setBlockFlag work only on that. `enabled` stays as the single switch for the brand and channel behaviour.

I'm not merging the two flags any further. The other getters share one meaning, and splitting them would go past what's needed.

The part I still need to check is the ad-hiding code. isAdHidden keeps returning `enabled`, so ads for a blocked device will only stay hidden if the callers read isBlockFlag. Those callers probably need updating in other files.

A test should set the block flag on and then check three things: isBlockFlag is true, `enabled` is unchanged, and useDefaultBrandList does not change.